When a KPI period is updated from the server, its stored creation time is replaced with the time of the update. After any update the record no longer shows when it was first created. The update should keep the existing creation time and fill it in only when none is stored, so creation dates stay meaningful.

The update statement for KpiPeriod sets CreatedAt to a bound value. Positions 22 and 23 both get now.getTime(), so CreatedAt and UpdatedAt end up with the same instant on every update, and the original creation time is lost. I want CreatedAt to hold its stored value. I could drop the column from the SET list, but that would leave a null CreatedAt unfilled, and it would shift the placeholder indices that the comments already describe as differing from the INSERT. Writing it as COALESCE(CreatedAt, ?) keeps the same 24 placeholders and the same bindings. The stored value wins, and the bound time applies only when the column is empty. The same pattern is going into the other entities' update statements, so this stays consistent with them.

The comment about both timestamps sharing one Date needs rewording. The binding itself stays as it is. A test should insert a period with a known CreatedAt, apply an update by SID, and check that CreatedAt is unchanged while UpdatedAt moves forward. A second case should check that a row with a null CreatedAt gets filled in.